The "others are playing" list misbehaves in a few situations. When the server returns fewer games than there are rows on screen, the extra rows are not filled properly; they should cycle through the available games in order. When the fragment's view is torn down and rebuilt, for example on detach and re-attach, the new view never shows its rows again; it should load and show them as the first view did. A game's rating loses its fractional part on the way into the detail object. A game-detail request that is still in flight should not depend on the fragment remaining attached.

Today the result handler hides the loading view and returns early if there is no activity or the fragment is not added. When `status` is 0 and an app came back, it builds rows only if `data` is still empty. It then loops `i` from 0 up to `itemCount` and calls `getOrAddItem(0, i, null)` for each row. Nothing ties `i` to the size of `data`, so with fewer apps than rows the later indices point past the list. I still need to check exactly what `getOrAddItem` does there, but it is probably a null or an out-of-range access rather than a usable `AppInfo`. Using `i % data.size()` makes the rows repeat the apps in turn. The loop condition already requires `data.size() > 0`, so the modulo never divides by zero.

The rebuilt-view problem comes from the lifecycle flags. The comment on `isStop` says it starts true and is set true again only in `onDestroy`, so loading starts once per fragment. `onDestroyView` only calls super. After a detach and attach, `isStop` is still false, so the check in view setup skips `loadDataTask.sendEmptyMessage(0)`. `data` still holds the old apps, so even a later response takes the "feed the pending list" branch instead of building rows for the new layout. In `onDestroyView` I want the fragment to look fresh again. That means removing pending message 0 from `timerHandler` and `loadDataTask`, setting `isStop` to true, clearing `data` and `tempCacheData`, and setting `firstTimeLoading` back to true. I reset state there rather than in `onCreateView`, because teardown is also the point where stray timers and loads must stop. The comment about `isStop` needs updating to say it is set true in both `onDestroyView` and `onDestroy`, so loading starts once per view.

Stopping at view teardown opens a gap. A response or an animation can still arrive after the view is gone. The result handler should therefore also return when `isStop` is true, though it still hides `refreshView` first as it does now. Both flip-animation `onAnimationEnd` callbacks read `data` and refill items. With `data` cleared, the one that wraps `currentItem` would refill from an empty list. Both should return early when `isStop` is set.

`GetNpkDetailTask` calls `mApi.getNPKUrl(getActivity(), ...)` inside `doInBackground`. `onDestroy` nulls the fragment's `mApi`, and a detached fragment has no activity, so a task that outlives the view can fail while building its request. I'll capture the `Api` and a `Context` as final fields when the task is constructed, which happens while the fragment is still attached. That needs an `android.content.Context` import.

The rating cast `(int)app.getmRate()` drops the fraction. `App.setmRate` now takes a double, so I pass the value straight through. The surrounding try/catch stays as it is.

Tests should cover two things. First, give the server only three downloadable games and check that, with more rows than games, each row's name equals `playing.get(i % playing.size())`. Second, detach and attach the fragment with `commitNow` and check that the new view fills with rows again. Its names should match the first `shown` entries of the other-playing catalogue, which shows the load started over instead of continuing from old state.